The Protocol accessor and builder setter for the `name` field are called `getTransport`/`setTransport`, which misleads anyone reading or using the model. The value is stored in the `protocol_table_name` column and serialized as JSON "name". The accessor and setter should be named after what they hold, a name.

Right now Protocol's abstract `getTransport()` returns the `name` field, and `Builder.setTransport` sets it. The $AutoValue_Protocol implementation, its `equals`, JsonProtocol, the DAO, the cursor delegate, Parcel writing and the JSON mapper all go through that transport-named accessor. The mismatch is only in naming, but the test comment has to spell out "transport = name" for readers, which shows how confusing it is. I'm renaming the accessor and setter to `getName`/`setName` across the abstract class and every implementation and caller. The other odd mappings, such as label for hostname, are left for now.

Behaviour shouldn't move. `setName` keeps the null check that throws "Null name". `equals` still compares `name` against the other object's accessor. The column bindings and the JSON key stay the same. The existing SdkDatabaseTest store/read round-trip, with its builder call switched to `setName`, should pin down that the name value survives storage intact.